Taking a new avatar photo with the camera fails on Android 7 and later. The avatar screen passes its capture file and its crop source to other apps as plain file:// Uris, which the platform rejects from Android 7 on. The result is that users cannot capture or crop a new avatar there. The share screen has the same problem when it opens the camera. Both should hand files to the camera and the cropper the way the older profile screens already do, so that capturing and cropping work on current devices and still work on older ones.

Today ChangeAvatarActivity builds the camera intent with Uri.fromFile(captureFile) as EXTRA_OUTPUT. When the capture returns in the ACTIVITY_2_CAPTURE branch of onActivityResult, it builds another file Uri from the same file and uses it as the crop source. From Android 7 the system throws when a file:// Uri leaves the app, so the camera never starts. Even with that fixed, the crop activity could not read the photo unless it has permission. UserShareActivity has the same EXTRA_OUTPUT call.

The older profile screens already use FileProvider with the "com.norberen.wlgmall.fileProvider" authority. I'll follow that pattern: FileProvider.getUriForFile on SDK_INT >= N and Uri.fromFile below it, so older devices keep their current behaviour. ChangeAvatarActivity uses the file Uri in two places, so a small private fileUri(File) helper keeps them in sync. UserShareActivity has one call site, so the conditional can go inline there. A content Uri needs an explicit grant, so the crop intent gets FLAG_GRANT_READ_URI_PERMISSION next to setDataAndType. The cropper still writes to croppedFile. That path and the provider's path config probably still need a look to confirm the capture directory is covered.

Tests must change too. The avatar test reads EXTRA_OUTPUT's path as a file. With a content Uri it should resolve the photo with FileUtils.getFilePath on the last path segment. The fake MediaStore provider then becomes unnecessary. The support FileProvider caches its path roots in a static field, while each Robolectric test gets a fresh data folder. Screens.cleanUp should clear that cache so the next test's files resolve. The test should still check that a capture goes to the cropper and that a cancelled crop is deleted.